The product menu service no longer lines up with the rest of the codebase. Products, categories, rich messages, the data-origin and notification enums, and the text helpers now live in the app's own model and utility packages, but this service still points at the old SDK locations. Its reactive and logging calls also go through short names that are unclear (`b_2`, `f_2`, `a_2`), which makes the code hard to read and review. It should build against the new packages and read plainly. Menu loading, product lookup, featured filtering and search must behave exactly as they do now.

Today `ProductMenuService` imports `DataOrigin`, `NomNomNotificationTypes`, `Product`, `ProductCategory`, `RichMessage` and `NomNomCoreUtils` from `com.seltatix.NomNomCoreSDK`. Its collection work runs through `tj.b_2` and `xj.f_2`: `b_2.l(...)` wraps a list, `.i(...)` or `.e(...)` flattens or filters it, and a trailing `.I().H().d(...)` or `.g(...)` collects the result. Its one log line calls `a_2.b`. The callback shapes, a `call` method mapping a category to an `Iterable<Product>` or a product to a `Boolean`, look like RxJava's `Observable` and `Func1`. So I can read these chains as Rx pipelines even though the names themselves are unclear.

The need is twofold. The model, enum and utility types this service depends on have moved into `com.seltatix.apps.NomNomStock` (under `Model`, `Utils.Enums` and `Utils`), so the old imports no longer point where the rest of the code does. The cryptic names also hide intent, so nobody can check at a glance that `allProducts` really flattens categories or that search really filters. Not every import moves, though. `ProductModifier`, `ProductModifierCategory`, `Store` and the repository types stay where they are, so I only repoint the ones that have a new home.

For the chains, I write them with the Rx API they already mirror: `Observable.from`, `flatMapIterable`, `filter`, `forEach` with an `Action1`, then `toList().toBlocking()` plus a default. I keep the existing chains rather than rewriting them as plain loops. That keeps the change a mechanical rename, so behaviour stays the same and review stays easy. It also matches how the sibling services, `CheckoutService` and `OloOrderRepository`, are being converted with `Observable` and `Func1`. The warning in `configure` goes through `ErrorLogger.warn` with the same message, "Instance is already initialized". The branch still only logs and does not reconfigure.

There are edge cases to keep. Each chain ends in a different terminal call: three use `.d(...)`, which I read as `firstOrDefault`, and the search chain uses `.g(...)`, which I read as `singleOrDefault`. I keep that distinction rather than unifying it. Because `toList` emits exactly one list, both return the collected list and fall back to an empty `ArrayList` only if nothing is emitted. Other details stay untouched. In search, only the product name has non-ASCII characters stripped before the lowercase `contains` check, while the query is just lowercased. The search also only runs when `allProducts` is non-null, otherwise it returns the empty list. `productsMap` is keyed by `productId` and only grows, so a later store's product overwrites an earlier entry. `removeLtoProducts` still runs before caching by store name.

Other places have to change too. `CheckoutService`, `OloOrderRepository`, the store service and probably more files carry the same old imports and short names. They need the same treatment so the packages agree across the module. Any of them that take `Product` or `ProductCategory` from this service must import the new model types, or the signatures will not line up. I also still need to confirm that `ErrorLogger` and the RxJava dependency resolve in this module's build.

Tests should pin down several behaviours:
- `allProducts` returns every product across all categories in order.
- `featuredProducts` returns only products whose `featured` flag is true.
- Search matches case-insensitively, including names that contain non-ASCII characters, and returns an empty list when there is nothing to search.
- Loading two stores' menus with a shared `productId` leaves the later product in the map.
- A second `configure` call keeps the first instance.